The order-confirmation list always shows each item's price together with its points total on a second line. The adapter already has a setting for whether points should be displayed, but nothing honours it. Points should appear only when that setting is on, so that screens without points can show just the price. The default should stay as it is today: points shown.

Right now getView always writes "¥" plus the price, a newline, and the points value run through CommonUtils.turnDoubleToLong with "积分" into order_price_tv. The isShowPoints field exists but defaults to false and is never read on that path, so it has no effect. I want the price text to depend on that flag: price and points when it is true, only the price when it is false. Because the field currently starts as false, wiring it in without touching the default would silently strip points from every screen using this adapter. So I make it default to true, which keeps today's output for callers that never touch it.

Since order_price_tv is a recycled view, I set its text in both branches so no stale points text carries over. How callers change the flag still needs a look; there may be a setter or constructor path elsewhere in the class. A test should check that the default output has the two-line price-and-points text, and that with the flag off only "¥" plus the price appears.